The material3 Text bridge in Texts only takes a plain String. Callers that have other text, such as a StringBuilder or some other CharSequence, cannot use it as it stands and must convert the text themselves before every call. It should take any character sequence and render it as that sequence's string form, with all other parameters behaving exactly as before.

Right now Texts.text declares its first parameter as String and passes it straight to ComposeValueCalls.text. The other parameters are passed along as they arrive, except for three: textAlign is turned into its Int by hashCode, or 0 when it is null; defaults is forwarded; and the changed flags are replaced by zeros. The narrow String type is the only thing that keeps other CharSequence values out. I want to widen the parameter to CharSequence and call toString() once before forwarding. Widening it to Object instead would also fit the call shape, but it gives up type checking for no gain. Giving ComposeValueCalls.text a CharSequence overload would reach into the value layer, which is more change than this needs. Any String caller still compiles, and for a String toString() returns the same text.

One edge case matters. A null text used to reach ComposeValueCalls.text as-is and now throws at the toString() call, so I should check that no caller passes null. The doc comment needs to say that any text is taken as its String. A test should pass a StringBuilder and confirm that Text receives its contents. A second test should confirm that String callers still see their text unchanged.